The phrase dialog has to keep working now that the memory-dialog base classes are moving to the new dialog framework. When a phrase is added and the dialog closes, the activity underneath must still pick up the change. Saving errors also need to reach the caller rather than being lost.

Today PhraseDialog overrides onStopTimer. When refreshOnDismiss is set and the host activity is an ActivityKeyHandler, it calls activityHelper.refreshActivity on that activity. The base hierarchy is moving off the old keyboard dialog fragment onto KbdDialogFragment, so that hook and helper probably no longer exist. I want the regular fragment lifecycle instead, so I override onStop and call super.onStop. Rather than a direct refresh, I register the activity with the event journal from TAppAndroPos.getInstance(), which should give it the update through the shared event path. saveNewPhrase runs on a worker thread after confirmation and reads the text at that moment. The phrase store now probably throws a checked DatabaseException, so I declare it instead of swallowing it, and the worker that calls it needs a look to make sure it catches and reports the error.

onStop can fire more than once, for example when the app goes to the background with the dialog open. I need to check whether addListener ignores duplicates. A test should confirm three things: the activity is registered exactly once after a phrase is saved and the dialog closes, nothing is registered when refreshOnDismiss is false or the host is not an ActivityKeyHandler, and a database failure during save surfaces to the caller.